When several SQL query requests with the same connection configuration arrive at once before any pool exists, more than one connection pool can be created for that configuration. There should be exactly one pool per configuration however many requests race for it, so connections are not leaked or duplicated. The test database configuration should also resolve to a file under the install path rather than a relative location, so a test and the module can share the same database.

The sqlQuery endpoint probably checks its pool map for the configuration and builds a pool when none is found. If that check and the insert are not one atomic step, several first requests can all miss and each build a pool, and only the last one stays in the map. I plan to make the lookup-or-create step atomic, probably with computeIfAbsent on a concurrent map keyed by the configuration. I prefer that to locking the whole request handler, because queries that hit an existing pool should not wait on each other. I still need to check that two equal configurations produce equal keys. I also need to make sure a pool whose creation fails is not left in the map.

The test setup needs a pool configuration resource whose JDBC URL points at an H2 file under the install directory with AUTO_SERVER=TRUE. That lets the test seed the table with RunScript while the module opens the same file. It also needs a seed SQL script and a test endpoint that fires ten concurrent queries and returns "done". The pool map has to be visible to the test package. The tests should pin three things: the configured URL is the absolute install path, exactly one pool exists after the concurrent burst, and a later query through that pool returns the seeded rows in user_id order.